When a comment in the trending discussion list is expanded, its reply rows show up empty. Each row should show the replier's name, pen name, time, message and like count. Without that, readers cannot see what anyone answered under a comment.

In GenreAdapterDiscussionTrending, every group is a Genre, and it already binds as a comment card. The child rows get inflated, but onBindChildViewHolder does nothing, so each ArtistViewHolderTrendingDiscussion stays blank. The data already exists. Each Genre's items are Artist objects, so I can fetch the matching one with ((Genre) group).getItems().get(childIndex). Then I copy its name, time, message and reply like count into the holder's setters, and set the pen name on _penName directly. The class doc comment also needs updating, because it still says child rows get no data.

getReply_like_count returns a string, so I parse it with Integer.parseInt. A missing or non-numeric count would throw here. The upstream model probably fills it with a number, but I should check that. I rely on the Genre cast being valid because the adapter's contract already requires Genre groups.

A test should post a reply and then wait for its text to show up under its comment in the discussion tree.